Several screens (the address chooser, the search screen, and the order fragments for waiting, picked-up and ignored orders) each carry their own copy of the same setup for SmartRefreshLayout's default pull-to-refresh header. That setup covers the classic header with 14 title text size and 15 arrow size, the bg_F5/text_color_66 colours, and content disabled while refreshing. Because the setting is a library-wide static default, these copies race to set one global value and can drift apart. I want one shared definition of the default header so every screen gets an identical look and behaviour.

Right now ChooseAddressActivity's initPullRefresh calls a private static initDefaultHeader. That method registers a DefaultRefreshHeaderCreator on SmartRefreshLayout. The creator disables content while refreshing, builds a ClassicsHeader with title size 14 and arrow size 15, and sets primary colours R.color.bg_F5 and R.color.text_color_66. IgnoreFragment, SearchActivity, PickFragment and WaitFragment each hold an almost identical copy. The only differences are comments and, in WaitFragment, @NonNull annotations. Since setDefaultRefreshHeaderCreator is a static, library-wide default, whichever screen runs last wins. Any drift between the copies would show up as a header that changes depending on navigation order.

I could move the registration into Application startup. But each screen currently sets the default right before attaching its listener, and I don't want to change when it takes effect. So I'm moving the body into a static helper in UIUtils, setDefaultRefreshHeader, and calling it from each initPullRefresh in place of the local method. The call order stays the same. Each file then drops its private initDefaultHeader and the imports only it needed: DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader, plus Context in every file except SearchActivity. SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener are still used and stay.

The helper has to keep all four settings exactly as they are. UIUtils presumably needs access to R for the colour IDs. The other screens that change alongside this one should be checked for leftover imports. A test should create a refresh layout after the helper runs and pin down three things: the header is a ClassicsHeader, content is disabled during refresh, and the primary colours match. Calling the helper repeatedly should be harmless.